The preset list rows no longer build against the reworked Font Awesome icon view, whose font weight is no longer set by assigning a property. The default-preset star still needs to show filled for the default preset and outlined otherwise, and fill right away when tapped.

Each row's star, defaultFATV, is styled today by assigning its weight property: FA900 when isDefault, FA300 otherwise. The star's click handler calls markPresetAsDefault and then, if the row was not already default, assigns FA900 so the star fills without waiting for a rebind. The FontAwesomeTextView API is changing alongside other views, such as the new contact row that configures its icons through setIcon. Weight now goes through a setWeight method instead of a settable property, probably so the view can re-apply its typeface whenever the weight changes. So both property assignments have to become setWeight calls with the same FONT_WEIGHTS values and the same conditions.

Nothing else in the binding changes. The name text, the applyPreset click and the custom-only pen listener stay as they are. Other callers that assign weight directly probably need the same update, and I still need to search the project for them. A test should check that binding with isDefault set to true gives FA900 and false gives FA300. It should also check that tapping the star on a non-default row switches that row to FA900.